The transaction details dialog reuses the bet details layout, but the binding only exposes generic view names such as actionText, footerText and divider. Dialog code cannot tell which view is the date, transaction number or type badge. Readable, transaction-specific accessors are wanted so that code is clear and maintainable.

BetDetailsBinding holds generic fields assigned in its constructor, such as actionText, footerText, divider, labelText, subtitleText, iconImage, badgeImage, titleText and valueText. The transaction details dialog uses the same layout but thinks of these views as date and time, details, transaction number button, title and text, type badge, icon and text, and value. Touching the generic fields directly from that dialog hides what each view means. I won't rename the fields, because the bet details screen probably still relies on the current names. I'll add plain @NonNull getters that return the existing fields, listed in the constructor's order.

The mapping has to match the field types exactly. getTransactionTypeBadge returns the TintableImageView iconImage, getTransactionTypeIcon returns the AppCompatImageView badgeImage, and getTransactionNumberButton returns the View divider. The pairings look crossed, so each one needs checking against the layout. The dialog code then has to switch to the new getters. A test should confirm that each getter returns the same instance as its field.